The folder item in the crud4 list fails to compile. FontSize.M.getScaleOnDimenPx now returns an integer pixel value, but the expander icon, the folder title and the folder count views assign it directly to SbisTextView.textSize, which expects a Float. The folder rows should build again and keep the same medium font size as before, so the module can ship with the updated design library.

DefaultFolderContent builds three SbisTextViews programmatically: the expander glyph, the title and the count. Each one sets textSize from FontSize.M.getScaleOnDimenPx(context). That call now yields an integer. Kotlin does not widen Int to Float implicitly, so all three assignments fail. I could wrap the value in a helper or keep a Float variant in the design module. The smallest fix that matches the new return type is an explicit toFloat() at each call site. The value is already a whole pixel count, so converting it loses nothing. The rendered size stays what getScaleOnDimenPx reports, provided textSize on SbisTextView keeps treating the value the same way. That still needs a look, because TextView.textSize assumes sp and not px.

Other callers of getScaleOnDimenPx in the project probably break the same way, so I need to search for them and apply the same conversion. The remaining steps are a build check on the crud4 module and a layout or screenshot check. That check should confirm the folder title, count and expander sizes match the medium font size from before, so the integer conversion has not visibly shrunk or enlarged the text.